In the Umeng callback rules test, three tests each build their own anonymous login callbacks by hand. Two of them use the OAuthLoginCallback that records successes and failures, and two use the com.miterel.oauth variant that records getUserInfo calls. Each one also wires in the service controller. These blocks are copied almost word for word, so any change to how a callback records its calls has to be made in several places and can drift between tests. Each kind of callback should be defined once and shared by every test, with no change to what the tests check.

Right now umengLoginFailsWithoutUidOrWithAStatusOtherThan200 creates an anonymous OAuthLoginCallback on main. It overrides getUserInfoSuccess to add "type uid name avatarUrl" to calls and overrides getUserInfoFail to add "fail", then calls setmController(service). umengProfileWithAMissingOrNullFieldStillGivesTheUser repeats that whole block. otherVersionsUmengLoginToastsWithoutUidAndSkipsAStatusOtherThan200 builds a com.miterel.oauth.OAuthLoginCallback whose getUserInfo adds "type openId name headPic" to calls, and the profile test repeats that block too. The two copies of each are identical, including the controller wiring, so they are pure duplication.

I plan to add two private helpers to the test class, one per callback kind. Each helper builds the anonymous subclass, sets the controller to service, and returns the result. The tests then just ask for the callbacks they need. I'm using plain factory methods rather than fields set up in a @Before method. The profile test needs both kinds while the others need only one, and each test should get a fresh instance that it asks for explicitly. The other callback type must keep its fully qualified com.miterel.oauth name in the helper's return type, because the short name OAuthLoginCallback already refers to the other class in this file.

The anonymous classes capture main, service and calls. The helpers therefore have to be instance methods, and they have to run after those are set up, which happens when the tests call them. In the profile test the original order set the controllers after both callbacks were built; now each one is wired as it is created. Neither constructor uses the controller, so that reordering should make no difference, though I'd confirm that nothing in the constructors reads mController. I keep the recorded strings exactly the same so that every existing assertion on calls and on toast() still holds.

Nothing outside this test class changes. The tests themselves are the check: all three should pass with the same expectations as before. That includes the "授权失败" toast for an empty uid on SINA, and the profile test's handling of a null gender, which should still produce the user. If any assertion needs editing, the helper has changed the behaviour and that is a mistake. I also add a short comment above the first helper explaining that it gives login callbacks of each version on the Umeng service that record what they give.